The accident upload screen can crash while it is working out where the user is. If the reverse-geocode result comes back empty, or has an address but no roads, reading the first road's name throws. Separately, a location client that was created but never started is never destroyed or cleared when the location service is torn down. The screen should survive sparse results and always release the client.

In stopAndDestoryLocationService the whole cleanup sits behind `mLocationClient != null && mLocationClient.isStarted()`. A client that exists but never started, or has already stopped, skips onDestroy and stays referenced. Only stopLocation depends on the client running. So I'll keep the isStarted check just around stopLocation, and destroy and null the client whenever it is non-null. The method is then safe to call repeatedly, and a second call does nothing once the field is null.

In the reverse-geocode callback, the code reads `regeocodeResult.getRegeocodeAddress().getRoads().get(0)` with no checks. A null result, a null address, or an empty or null road list each throws. If the result or address is null I'll return early, leaving position, roadName, regionCode and regionName as they are. That is better than blanking them, since a location fix with an area code may already have filled them in. If only the road list is missing or empty, I'll still update position, regionCode and regionName and just leave roadName untouched. Tests should cover a null result, a null address, an empty road list, and destroying a client that was created but never started.